The invoice confirm click listener reads the title field as `invoiceNameInput`, but the activity exposes that input as `invoceInput`. So the listener no longer matches the activity and probably does not compile. Confirming an invoice must keep working: check the title, then the address, then return both to the caller.

In `onClick`, `InvoceConfirmClickListener` trims the text of `activity.invoiceNameInput`. If the trimmed text is empty, it shows "请输入发票抬头". Otherwise, if `activity.address` is null, it shows "请选择邮寄地址". Otherwise it puts the trimmed title under "invoce_name" and the address under "address_obj" and returns result -1. The activity's field for the title input is now called `invoceInput`, so both reads of the old name have to follow it. Renaming the activity field back to `invoiceNameInput` would also resolve it. But other renames going on at the same time, such as `filterData.categoryNames` and `getItems`, suggest the listeners are meant to adapt to the current field names, so I change only the references here.

The behaviour must not change. Whitespace-only titles still count as empty, the title is still checked before the address, only one toast shows, and the extra keys stay the same. Other code that reads `invoiceNameInput` probably needs a look too. A test should pin down three cases: a blank title shows the title toast, a title with no address shows the address toast, and a valid title comes back trimmed under "invoce_name".